When several weather widgets from this provider are on the home screen and update together, only the widget handled last gets its weather filled in. The others keep stale or placeholder content until a later refresh. Every widget should show its own location's weather after each update, whatever order the updates run in. Separately, each widget provider calls its own differently named date, time, icon, cache and address-id helpers for the same jobs. All providers should use one shared set, so a fix in one place reaches every widget style and cache keys stay consistent.

Today the update path builds an address id from the address's lat/lng, then keeps a single `loaderTask` field per provider instance. Before starting a new `WeatherLoaderTask`, it cancels whatever task is already in that field. The comment next to it says the cancelled task's `onPostExecute` then does not run. One provider instance serves every widget id, so when an update walks over several ids, each new task cancels the previous widget's task before that widget's views are bound. Only the last id gets its weather.

The fix is to stop cancelling. Each widget id gets its own task, each task runs to `onPostExecute`, and each binds its own `RemoteViews`. The field still holds the most recent task, but nothing cancels through it any more. I considered keeping cancellation but keying it by widget id. That would still cancel a same-id reload that was in progress, and it adds state I don't otherwise need. The same single-field cancel appears in the other providers, `WidgetProvider`, `WidgetProviderTrans` and `KWidgetProvider`, so I'm taking it out of all of them together.

There is one edge case. Two loads for the same widget id can now overlap, and the one that finishes later wins. The removed comment in `KWidgetProvider` names this exact concern. This needs a look. I want to check whether both tasks read the same cached entity for that address id, and whether an older result can replace newer views in practice.

The second half is naming. This provider calls `getLocationKey`, while `WidgetProviderTrans` already uses `buildAddressId`. Four different names are used across the providers for "now, formatted at a given offset" (`formatOffsetTime`, `formatOffset`, `formatNowWithOffset` and the offset form of `formatCurrentTime`). Three are used for formatting a timestamp at an offset, and two each for the icon lookup and the cache reset. I'm moving everything to `buildAddressId`, `getCurrentDate(context)` for the day string, `formatCurrentTime(offset, pattern)`, `formatTime(millis, offset, pattern)`, `getWeatherIcon` and `clearCache`. The name `formatCurrentTime` was previously called here with only a context for the date text, and it now serves the offset/pattern role. So I have to confirm the two-argument overload exists in `TimeFormatter`, and that `getCurrentDate` returns the same text the old call did.

The address id has to come out identical for the same lat/lng. It is used in `WidgetStateStore.pendingAddressIds`, in `setRefreshingAddress` and in `startRefreshService`. If the old and new builders format the doubles differently, existing cache entries and pending-refresh lookups stop matching. `clearCache` also has to clear exactly what `resetWeatherCache` cleared. Callers in files I'm not editing here will probably need the same renames, and the old helpers should only go once nothing uses them. The temperature rounding, the Celsius branch and the `timeHour == null` fallback to the hourly list stay as they are.

Tests should cover these points:
- An update over two or three widget ids leaves every id bound with weather, not just the last.
- The "yyMMddHH" keys from `formatCurrentTime` and `formatTime` match the old helpers for a given offset, including an offset with DST added.
- The 12h and 24h strings are unchanged.
- `getWeatherIcon("")` still returns the placeholder icon.
- `buildAddressId` gives the same string the old key builder produced for the same coordinates.